The toast helper in the shanyan_sdk package has an opaque name, `cg7`. Call sites throughout the app, including the Alipay account dialog, can't show what they do. Give the helper a descriptive name, since users reach it by import, and update every caller so the build stays consistent.

Right now `AlertDialog3` imports `cg7` and calls `cg7.q(...)` to tell the user when the Alipay account or the real-name field is empty. Nothing about `cg7` says it shows a toast. The same pattern appears across many Kotlin and Java files. Some callers use `q` and others use `o`, probably two variants of the short toast. I'm renaming the class to `ShortToastHelper` and leaving the method names `q` and `o` alone. Renaming the class alone keeps the change mechanical and lowers the risk of getting a call site wrong. Method renames can come later, once their exact behaviour has been checked.

The class's own declaration has to be renamed, along with every import and qualified call in both languages. Any wildcard imports or reflective references still need a look. The behaviour must not change. After the rename, the dialog's empty-field checks should still show the same messages and return early. A successful build with no leftover references to `cg7` is the main check.